The endless_heart mod's main class expects the mod event bus to be handed to its constructor. The Forge loader we target does not do that, so the mod fails to construct and nothing gets registered. It needs to load and register its content on this loader.

Right now EndlessHeartMod takes an IEventBus parameter and hands it to the REGISTRY of EndlessHeartModBlocks, EndlessHeartModItems, EndlessHeartModBlockEntities and the rest. Injecting the bus through the constructor is a convention of newer mod loaders. Our imports come from net.minecraftforge, and this Forge version probably wants a no-argument constructor on the @Mod class, so construction fails before any registry is attached. I'll make the constructor take no arguments and get the bus from FMLJavaModLoadingContext.get().getModEventBus(). That is the standard way to reach it on this loader, and it leaves every later registration call in the constructor unchanged, since they all still see a local named bus.

Other files probably carry the same newer-loader assumptions, such as imports, event annotations and registry types, and they still need a look. No automated test fits well here. The check is that the game launches, the mod constructs, and its blocks, items and block entities show up in game.